The click helper's lambda now passes the clicked view as its parameter. In the target-reply chat bubble, tapping a quick-reply option must still report that option to onReplyClick together with the message, not the view. Otherwise taps break or the build fails.

Each bind clears replyLl and builds one SpaTextView per entry in data, using the implicit `it` of forEach for the label and again inside textView.click to pass the tapped option to onReplyClick. That works only while the click lambda has no `it` of its own. Elsewhere, call sites that used receiver-style access now write `it.visibility` and `it.isClickable`. So the click lambda probably now takes the view as an explicit parameter. Inside it, `it` would shadow the forEach element and resolve to the TextView, which is the wrong type for onReplyClick's second argument.

The smallest and clearest fix is to name the forEach parameter, say `option`, and use it for both the label and the callback. I could capture the option in a local val before calling click, but naming the lambda parameter states the intent directly and leaves no ambiguity in the nested lambdas. Nothing else in this bind should change. A test should check that tapping the nth row calls onReplyClick with channelMsg and the nth option.